When the smart plan settings screen saves its values, the running geofence does not follow them. Turning the plan off should remove the fence. Turning it on should create one. Picking a new radius while the plan stays on should resize the existing fence. As things stand, the fence keeps its old state and radius until something else restarts it, so the purifier reacts to stale distances.

Right now the save path in PurifierSettingSmartPlan uploads the switch and distance values to the device and listens for onUpLoadDeviceFinished. Then it moves the baselines, such as mPreSwitchStatus, to the current view state without waiting for the upload result. Nothing tells GeofenceService about the change, so the local fence drifts away from what the user picked.

I want to signal the service right there, before the baselines move, because mPreSwitchStatus still holds the previous switch state at that point. There are three cases. If the switch is unchecked, I stop the fence, which is harmless even when none exists. If it is checked but was previously off, I start the fence. If it was on and stays on, I pass the service the radius from mDistanceCheckList.getCheckedDistance(). The fence follows the stored values, not the upload result, which matches how the baselines already behave.

A test should open the screen with a fence already running, pick another radius and stop the activity. Passing the started service intent on to the service should give a fence with the new radius. A second pass that unchecks the switch should remove the fence.